Lot tracking events carry stale data. The factories fill in a shared event constant and never reset it, so values from an earlier call leak into later ones. A lot view with no lot can still report the previous lot's ID, and context keys from old calls stay attached. Each event should hold only the data for its own call.

The factories `newLotView`, `newAddFavorite` and `newRemoveFavorite` each return a `LotEvent` enum constant (`LOT_VIEW`, `ADD_FAVORITE`, `REMOVE_FAVORITE`) after writing into its `metadata` map inside `apply`. An enum constant is a singleton, so that map persists across calls, and the doc comment already warns that entries stay unless overwritten. In `newLotView`, when `userLot` is null, nothing writes `KEY_ID` or the category, so the previous lot's values go out again. In all three factories, a context that supplied some key last time but not this time leaves that key behind, because `putAll` only adds or overwrites.

The fix I'm choosing is to clear `metadata` at the start of each `apply` block and to say "or cleared" in the doc comment. A deeper fix would build fresh event instances so no shared mutable state exists. That would mean reworking `LotEvent` and whatever consumes `CustomEvent`, which still needs a look. I'm keeping the scope small. Clearing doesn't help if a caller holds a returned event while another factory call mutates the same constant, and that concurrency or aliasing risk stays.

Tests should call `newLotView` with a lot, then with null, and assert `KEY_ID` is absent. They should also pass differing contexts to the favorite factories and assert that no keys from earlier calls remain.